When a link-mic stream's SEI payload is malformed JSON, GLinkMicManager's parsing throws and breaks SEI handling, leaving the link-mic layouts in a stale state. A bad payload should be tolerated: log it and hide the link-mic views, as is already done for empty or incomplete payloads.

Right now the SEI callback hands strSEI straight to Gson's fromJson with a JsonObject TypeToken. A payload that is not valid JSON, or is JSON that is not an object, makes Gson throw, probably a JsonSyntaxException, which is a JsonParseException. The exception escapes the callback, so neither the null check nor the missing-"t" check ever runs, and the views stay as they were. The code already treats an empty string and a payload with no "t" entry as "hide both layouts", so unparseable input belongs in that same bucket.

I'll wrap only the fromJson call in a try/catch for JsonParseException. In the catch I'll log a warning under TAG, call hideViews() and return. Catching the Gson base type covers both syntax and structure failures without swallowing unrelated runtime errors. One thing I'm not sure of: the existing null/no-"t" branch also tells the SEI listener that play stopped, and my early return may skip that. I need to check that branch and decide whether the catch should notify the listener too. Tests should feed truncated JSON and a JSON array, and confirm that nothing throws and that the views end up hidden.